When a trade-info entry is passed between screens as a Parcelable, its less-than-truckload flag, its address and whether to show the marker hint come back empty or false. The receiving screen should see the same values that were sent, so those fields must survive parcelling.

The Parcel constructor and writeToParcel handle the fields in a fixed order that ends with goodsWeight and then packagingService. The class also holds ltlFlag, address and showMarkerHint, but neither method touches them. After unparcelling they fall back to defaults: null for the strings and false for the boolean. Any screen that gets the entry through an Intent or Bundle therefore loses them. The field comment says packagingService comes last, and once more fields follow it that is no longer true.

I'll append the three fields after packagingService, in the same order in both methods, so the earlier layout stays the same. The strings use writeString and readString, which handle null. The boolean goes through writeByte and readByte, turning 1 into true, so it works on all API levels. I'll reword the comment to say packagingService sits after goodsWeight. A test should build an entry with all three set, including a null address, write it to a Parcel, reset the data position, and check that the recreated entry matches every field.